The generic helpers for building lazy serializer transitions and one-element sets live on GridFactory. That is a grid-specific class, yet every puzzle's state and hint code calls them. These helpers should be reachable from a shared, puzzle-neutral home so that callers no longer depend on the grid factory for unrelated utilities. Behaviour must not change.

WhosWhoState builds its childSerializers array with five GridFactory.createTransition calls in LazyMode.PUBLICATION. Each call wraps a PuzzleLevelSource with bytes 11 through 15, and the array ends with three null slots. The same createTransition pattern shows up in AtomsState, CageState and TowerState. GridFactory.singletonSet is used by hint builders, HintFinder, SudokuHints, the tutorial steps in LevelFactory2 and the highlight callbacks. None of these have much to do with grids. The coupling comes from where the helpers happen to sit, not from anything they need, so I am moving them to SharedUtils and pointing every caller at that class. I am not adding thin forwarding methods on GridFactory, because that would keep the confusing dependency in place. If other callers still go through GridFactory, they probably need updating in the same pass, and a project-wide search should settle that.

In this file the only change is the owning class of createTransition. The mode, the PuzzleLevelSource bytes, the array length and the positions of the nulls all stay exactly as they are. A test should serialize and deserialize a WhosWhoState and check that the round trip is unchanged. It should also check that childSerializers still has five non-null entries followed by three nulls.